The ad report screen can crash when it is closed while a record is still being parsed or an upload is in flight. Background work and posted main-thread tasks still reach into the presenter's view after the view has detached and been cleared. Late results should be dropped quietly once the view is gone, so leaving the screen mid-load does not crash the app.

Right now `parseRecord` runs on the executor and calls `view.onItemsLoaded(items)` directly on that thread, without posting. `runOnMain` posts whatever runnable it is given straight to `mainHandler`. Both assume `view` is still set when they run. If the view is detached first, probably by nulling `view` somewhere else in the presenter, which I still need to confirm, then the executor call dereferences null. Any runnable posted through `postTask`/`runOnMain` that touches the view fails the same way when the handler gets to it after detach.

The smallest fix is to guard at the two entry points rather than at every view-update method. In `parseRecord` I read `view` once into a local and call through the local only if it is non-null, so a detach on the main thread that lands between the check and the call cannot null the reference being called. In `runOnMain` I wrap the runnable so it checks `view` when it actually runs, not when it is posted. One side effect matters for the `uploadZip` callback: if it is dropped, `submitting` is never cleared. That is acceptable because the view is gone, and I will note it in the doc comment. Tests should cover detaching before a posted runnable executes (it must not run) and detaching before `parseRecord` reaches the load callback (no crash, no call).